The watch history list shows each video's title, cover and uploader, but not how long the video is. On a watch screen the length helps people decide what to pick up again, and the video page already shows it. History cards should show the duration, in the same format used elsewhere. Also, once a favourite folder is opened, its detail page should show the folder's name ("默认收藏夹", for example) along with its videos, so people can tell which folder they are in.

At present the history screen builds each VideoCard from the title, cover, author name and bvid, with an empty view count, and passes no duration at all. The history item already carries a `duration`, and `formatDuration` from the video info UI formats lengths for the video page. So the history screen should pass `formatDuration(it.duration)` as the card's duration. Writing a second formatter would risk the two screens showing different formats. The folder detail page should also show the folder's title. How the detail activity gets that title is still for me to check.

In the test, the history case should assert that the formatted duration of the stub video with aid 100005 appears. It should work that out through `formatDuration` over `site.site.data.videos` rather than hard-coding a string, so it keeps up with the stub data and the formatter. That video is the "老式收音机修复 第5期" entry the test already clicks, so I know it is in the history.

The folder test currently opens the detail activity while the folders scenario is still open. On the detail page it also only checks that one video shows. I'll change it to return the started intent from the `use` block, so the folders scenario closes first. Then I check the intent's target class and open `FavoriteFolderDetailActivity` by itself. There it should show both "三十秒画一只熊猫 第6期" and "默认收藏夹". Two scenarios alive at once can make `shown` match text from the wrong screen. With the list screen closed, seeing the folder name proves the detail page shows it, not the list page behind it.